The audio crop activity no longer matches the rest of the project. The sound player and decoder classes, the waveform and marker views, and the network client have all moved or been renamed. The marker and waveform listener interfaces now use different callback names. As a result the page cannot build, and the marker, waveform, zoom and draw events cannot reach its handlers. The page should build against the current packages and interfaces again. Dragging, nudging and releasing markers, scrolling, flinging and zooming the waveform, and downloading the audio should all behave as they did before.

Right now AudioCropPage imports AudioPlayerWrapper and AudioProcessor from an app.common.base.audio package. It takes MarkerView and WaveformView from a ringdroid package. The helpers around it already point elsewhere: WaveformLoader imports the player and processor from app.sound and app.sound.file, and ApplyCropListener uses WaveformView from customAudioViews. AudioCropPage2 has moved its views to customAudioViews as well. WaveformView's setSoundFile now takes an AudioProcessor from app.sound.file; until now it simply threw a NullPointerException. So this activity is the piece that no longer lines up. I'll point all four imports at app.sound, app.sound.file and customAudioViews.

The download path has the same problem. It calls ImageApi.client.b(ImageApi.class).downloadAudio(...). I'll change that to ImageApi.retrofit.create(ImageApi.class).fetchFile(...). I'll keep the argument exactly as it is: musicItem.duration with the bucket prefix stripped. AudioDownloadCallback still handles the result. The progress dialog is still shown before the request is queued.

Most of the work is the callback names. AudioCropPage2 implements the same marker listener with onTouchDown, onTouchMove, onMoveRight, onMoveLeft, onFocused, onReleased, onCenterPressed, onDrawn and onTouchUp, and the waveform side with onDown and onDrag. WaveformView's new onDraw calls listener.onWaveformDrawn(). Those are the names the interfaces declare now. The activity's onMarker* and onWaveform* overrides no longer match any of them. I'll rename each override to its counterpart and leave every body untouched. The drag origins, the markerDragging and scrolling flags, offset easing and the seek in the touch-up handler all need to keep working.

Two renames need care. The old onWaveformZoomChanged body calls waveformView.zoomOut(), so it becomes onZoomOut. The old onWaveformReady calls zoomIn(), so it becomes onZoomIn. I'm choosing the new name by what each body does, not by the old name. The fling handler becomes onFling2; that name is odd, but it is what the interface wants. onWaveformIdle has no match anywhere, so I'll drop its @Override and keep it as an empty method instead of deleting it. Something else may call it, which I still need to check. The marker interface also needs onDrawn, as AudioCropPage2 shows, so I'll add an empty one here too.

Other code that reads this activity's fields may also need updating. ApplyCropListener now reads uiHandler, progressUpdater, startPixel and endPixel, and WaveformLoader posts NoOpRunnable instances. The last two fields already appear here, but I should confirm that uiHandler and progressUpdater exist with those names and are accessible. Other screens that implement these listeners also need the same renames.

Mostly this has to build; beyond that a test should pin down the event flow. A marker touch-down, move and touch-up sequence should move the start and end pixels by the total finger travel and clear scrolling at the end. Moving the start marker right or left should carry the end marker with it. The zoom callbacks should change the view's zoom in the right direction and leave the current and pending offsets equal. A waveform down, drag and up should update the offset, and a fling should keep layout steps running. The download should request the path with the prefix removed.